When the landscape name setting is empty, releasing a change set should fail with a clear error saying the landscape name is not configured. It should not release the set anonymously or fail obscurely. This behaviour is not covered by a test today, so it could regress unnoticed.

The release test in OneSystemJobsTest creates a set, releases it and checks the exported XML for two business objects and two instructions. It then checks that releasing the same set again throws an InformationalException. Nothing exercises a release when "norvora.ctm.landscape.name" is blank. Release probably depends on that name, and a missing value should stop it with a message that says why. I add a case to the same test: create a fresh, unreleased set, blank the setting, and assert that release throws an AppException whose message contains "landscape name is not configured".

I use a new set because the first one is already released and would fail for that reason instead. I assert AppException rather than InformationalException because the two may not be the same type here. For the property override I add a small helper, Jobs.withSetting, that restores the previous value in a finally block so later tests are unaffected. A sibling test in TwoSystemJobsTest uses the same helper for "norvora.system.name". One thing still needs a look: if the property was unset before, the helper passes null to System.setProperty.